Across the launcher, equality checks on strings and Booleans go through a helper called `W.c_2.a`, whose name says nothing about what it does. In the bubble view this covers bubble types, icon and size keys, the "kreis" shape setting and quick-toggle states. Anyone reading the drawing and icon-loading logic has to guess that it is a null-tolerant equals. These comparisons should use the standard, recognisable null-safe equality from the Kotlin runtime the code already depends on. Behaviour must not change. The point is to make the code readable and consistent with the other launcher classes.

In the bubble view, every comparison of a bubble's type ("folder", "app", "shortcut", "smart", "category") calls `W.c_2.a(x, y)`. So do the cache-key checks for `sizeKey`, `iconKey` and `glowKey`, the shape test against "kreis", and the toggle-state tests against `Boolean.TRUE` and `Boolean.FALSE`. The name of that helper is unclear. From how it is used, it is probably a two-argument equality that tolerates null, because `state` from `QuickToggles.getToggleState` can be null. The comments say a null state draws the plain icon at full alpha, so a null must compare unequal to both TRUE and FALSE without throwing.

The problem is readability, not behaviour. A reader meeting `W.c_2.a` in the middle of `onDraw` or the icon-key logic cannot tell what it does without chasing it down. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each site instead. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is already a dependency and I only need the extra import. `areEqual` returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. That is exactly the null-safe semantics these sites rely on.

The code itself suggests alternatives. `java.util.Objects.equals` would give the same semantics. Flipping to `"folder".equals(type)` would also be null-safe for the constant comparisons. It would not fit `state` against `Boolean.TRUE` unless written the other way round, and it does not cover the key comparisons, where either side may be a field. I prefer `Intrinsics.areEqual` because the other launcher classes are moving to the same call: `LauncherActivity`, `SettingsValueSupplier`, `AssistantAction` and `PageEffectLayout` all get it. A single idiom across the codebase is easier to scan than a mix of `Objects.equals` and reversed `equals`. In `LauncherActivity` the companion helper `W.c_2.h`, used in the lateinit-style getters, becomes `Intrinsics.throwUninitializedPropertyAccessException`. That makes it plain those getters throw when the field is unset.

Edge cases to keep intact:
- **Null toggle state** must still fall through to the plain icon at alpha 1.
- **Cache keys:** `sizeKey` and `iconKey` start out as something `length()` can be called on, and comparing a freshly built key string against them must behave as before. Otherwise icons would reload every frame or never.
- **Negated checks:** `!areEqual(...)` for `sizeKey`, `iconKey` and `glowKey`, and `app == null || !areEqual(type, "app")` in `collectApps`, must keep their exact polarity.
- **Nullable types:** `getType()` may be null for malformed bubbles, and `areEqual` handles that.

The other helpers in this file, such as `K.j_2.C0`, `K.i_2.n0` and `K.s_2.a`, stay as they are. I am only touching the equality calls. Once every caller across the project is switched, whether `W.c_2` is still referenced anywhere still needs a look. That determines whether it can go later, but it can stay for now.

For tests, I want to pin down that rendering decisions do not move:
- A toggle bubble with state TRUE draws the filled disc, FALSE dims to 0.55, and null draws at full alpha.
- The circle flag is true only for shape "kreis".
- A folder's preview picks app children before folder children.
- An unchanged icon key does not clear `iconBitmap` or `miniIcons`.
- `collectApps` on nested folders yields only app ids.

On the settings side, the shape label reads "rund" only for "kreis". In `LauncherActivity`, an uninitialised getter such as `getHome()` throws rather than returning null.